Auto-scrolling list items with a pager misbehave. When more than one item is on screen, only one of them scrolls and the rest stay still. The scroll order drifts, so from the middle page it sometimes reverses where it should carry on to the far end. A timer also keeps running after its item leaves the screen. And an item can stop scrolling for good after the list takes over a touch gesture. Each item should scroll by itself and steadily sweep from one end page to the other. It should stop while off screen and resume after any touch ends, including a cancelled one.

Right now `isAutoscrollTimerStarted` is a static field. Every `ViewPagerListItem` reads and writes the same flag. `startAutoscrollTimer` posts nothing while the flag is set. So once the first item starts its timer, every later item's constructor call to `startAutoscrollTimer` is a no-op. Until a touch clears the flag, only one pager on screen moves. Worse, `stopAutoscrollTimer` on any instance clears the shared flag, even though it only removes that instance's own callback from its own `mInternalHandler`. The flag and the real timers can therefore disagree. I'm making the flag an instance field so each item tracks only its own timer.

The direction bug is in the page switch. At pages 0 and 2, `mViewPagerScrollDirection` is inverted, not set. Page 1 reads that flag to decide between +1 and -1, so the path out of the middle depends on how many times an end page has been reached. Starting at page 0 with the flag false, the toggle sets it to true. The pager moves to 1, then straight back to 0, and only a later pass reaches page 2. Setting the flag outright fixes this. Page 0 means the next step from 1 goes forward, so false. Page 2 means it goes back, so true. Each end then bounces cleanly, and the cycle runs 0, 1, 2, 1, 0 without depending on history.

For lifecycle, the timer is started in the constructor and stopped only on touch. Nothing stops it when the view leaves the window. In a recycling list the handler probably keeps posting the runnable against a detached view. I'll override `onDetachedFromWindow` to call `stopAutoscrollTimer`. I'll also override `onAttachedToWindow` to call `startAutoscrollTimer`, so a reattached view resumes. The constructor call can stay. With a per-instance flag, the second start at attach time posts nothing extra, because the flag is still set until a stop clears it. On detach I also clear `mViewPagerListItem` if it points at this instance. That field is probably a static reference to an item, and leaving it set would keep a detached view reachable. Its declaration and other uses still need a look to confirm that clearing it there is right.

The touch listener handles only ACTION_DOWN, which stops the timer, and ACTION_UP, which restarts it. When the parent list intercepts a vertical drag, the child probably gets ACTION_CANCEL instead of ACTION_UP. The timer then stays stopped forever. Treating ACTION_CANCEL the same as ACTION_UP closes that gap. I'll also update the comments describing the flag, the direction rule and the handled actions so they match the new behaviour.

I'm keeping the per-view `Handler` and runnable design rather than introducing a shared scheduler. The change stays local, and each item already owns its `mInternalHandler`.

Tests should check four things. Two instances built together must both post their timers. Driving the pager from page 0 must visit pages in the order 0, 1, 2, 1, 0, 1. After ACTION_DOWN and then ACTION_CANCEL, the timer must be posted again. Detaching must remove the pending callback, and attaching again must start exactly one new timer.